The privacy consents result uses field names like cookiesUsageAllowed, performanceAllowed and allConsentsAllowed. These do not say which tracking each consent governs. Callers deciding whether to enable crash reporting, performance tracking or audience tracking need fields named for those purposes, so the result should expose them that way.

Right now GetPrivacyConsentsUseCaseImpl builds a PrivacyConsentsResult in two places. One is the companion defaultResult, with every field false, used until the repository reports any consent update. The other is the success path, which copies the local cookiesUsageAllowed, performanceAllowed and allConsentsAllowed values straight into same-named fields. Those names describe the consent categories as the consent source sees them, not what consumers do with them. I rename the result's fields to crashReportingConsent, performanceTrackingConsent and audienceTrackingConsent. The mapping is cookies usage to crash reporting, performance to performance tracking, and all consents to audience tracking.

I keep the local variable names inside the use case, because they still mirror the upstream data. Only the output contract changes. The PrivacyConsentsResult class itself, every consumer reading the old field names, and any test fakes probably need updating too. Tests should pin down that the default is all false. They should also check that each upstream flag lands in its mapped field, so a swapped pair would fail.